The pop-up view binding classes, including the one for the remark pop-up with its content field, counter, close button and confirm button, call ButterKnife helpers through classes and methods whose names are unclear. Nobody can tell from reading them what each lookup does or whether a click is debounced, and they don't line up with the ButterKnife API the rest of the project expects. Every binding class should use the library's standard, readable helpers for required view lookups and click listeners. Binding behaviour, error descriptions and click handling must stay exactly as they are now.

Right now the constructor binds each field through c_2. c(source, id, description, Class) does a typed required lookup for etContent, tvNum and llPop. c_2.b(source, id, description) does an untyped lookup for view_visibility, view_keyboard and the two click targets, iv_close and tv_sure. The click listeners are anonymous subclasses of b_2 that override doClick and forward to target.onClick(v). Judging by the signatures, c maps to findRequiredViewAsType, b to findRequiredView, and b_2 to the debouncing click listener. In the sibling bindings, a(view, id, description, Class) maps to castView. The names hide all of that and tie the bindings to helper classes that probably shouldn't be the reference point.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call to match. I could keep b_2/c_2 and add comments instead, but that leaves the odd naming in every binding class. Pointing at the library's own classes is clearer and keeps the bindings consistent with what ButterKnife normally produces. Argument order, resource ids, description strings, the stored view7f0a027c and view7f0a073a references and the doClick override all stay as they are. Lookup failures still report the same "field ..." or "method ..." text.

The same swap is needed in the other pop-up bindings, such as ChangeGuiPop, GuiGePop and FlashSaleGuiGePop, where views that are both a field and a click target go through castView. I still need to check whether anything else references b_2 or c_2 before deciding to delete them. A test should inflate the pop-up layout and bind it, then check these things. Every field should be non-null and of the declared type. A missing id should throw with the original description. Tapping iv_close or tv_sure should reach onClick with that view. Rapid repeated taps should still be debounced.